When two map screens exist, closing or pausing one map stops location updates on the other. This happens because deactivating a map clears the single shared location listener even when that listener now belongs to another map. Deactivating a map should only detach its own listener and leave an active map's updates alone.

Right now the LocationSource's activate() registers the map's listener through LocationManager.get().addOnLocationChangeListener. That manager keeps a single shared listener. deactivate() calls removeLocationChangeListener() with no condition at all. Suppose map A activates, then map B activates and takes over the slot, and then A deactivates. A wipes out B's listener and B stops receiving fixes. As the canRefresh comment in the class says, only one map owns that listener at a time.

I'll have each anonymous LocationSource remember the listener it was handed. I'll also keep a static record of whichever listener was activated last. deactivate() then removes the shared listener only when its own listener is still the active one, and clears the static record when it does. It always drops its own reference. I'm choosing this over reading back the listener from LocationManager, because the manager probably offers no getter for it. There are edge cases: a repeated deactivate, or a deactivate with no activate before it, should both do nothing. A test should activate A, activate B, deactivate A, and check that B still gets updates. After that, deactivating B should remove the listener.